Our network response models declare their JSON keys with a `JsonFieldName` annotation imported from several unrelated packages (`json`, `serialization`, `wb`). Keys such as "Cart", "ID" and "master_branchs" should map reliably to their properties. All models should use the one key annotation our JSON library actually reads.

Today each model, including `DeleteProductGiveawayResponse`, marks its properties with `JsonFieldName`, sometimes as a plain annotation and sometimes with the `@field:` target. Which package it comes from depends on the file. Unless the deserializer honours those annotations, keys that differ from the property names (capitalised "Cart", "CartProducts", or `customerTaxInvoices` against "customer_tax_invoices") probably fall through to the Kotlin defaults. I'm standardising on Gson's `SerializedName`, keeping each key string and annotation target as it is. Defaults and nullability stay untouched, because mappers depend on them; for example, `status!!` throws when status is null.

In `mapToDomainModel` I'm switching the `DeleteProductGiveawayData` calls to positional arguments. The fallback now passes `false, "", 0` explicitly rather than relying on named parameters and defaults. The domain constructor's parameter order still needs a check, since positional arguments bind silently.

A test should deserialize a sample payload for this response and confirm that data, message and status are populated. It should also confirm that a missing status maps to success false with an empty message and status 0.